Pull-to-refresh on the shop list can leave the list wrong. If a page of shops is still loading when the user swipes to refresh, that older response can still arrive after the list is cleared. It then adds stale or duplicated shops, or shows an error that no longer applies. Separately, finishing a vote on a shop resets the list's loading state, which can let another page request start while one is already running. A refresh should throw away any in-flight results, and voting should not affect paging, so the list matches what the server returns.

Today `onRefresh` clears the adapter and calls `executeGetShopRequest`, which sets the shift from `adapter.getCount()` and sends a new `GetShopListRequest`. An earlier request that is still in flight keeps its listener. When it finishes, its success path still calls `hideProgress`, sets `hasMore` and calls `populateShops`, so its page lands in the freshly cleared adapter. Its failure path still hides progress, stops the refresh spinner and shows an error. The vote callbacks also set `isLoading = false`, even though a vote has nothing to do with loading shop pages. That flag probably guards the scroll-triggered paging, so a vote that completes mid-load can open the way to a duplicate page request.

I'll keep a generation counter on the fragment. Each `executeGetShopRequest` captures the current value in a final local. Both listener callbacks return early if the counter has moved on, and `onRefresh` bumps it before clearing. I prefer this to cancelling through the spice manager, because a cancelled request's callback may still be delivered, and the counter simply ignores anything stale whatever its timing. `onRefresh` also sets `isLoading = true`, so paging stays blocked while the refresh runs. A stale callback that returns early leaves the flag alone, and the new request's completion is probably what clears it. I need to check where `isLoading` is reset on success and failure so it can't stay stuck. I'll also drop the `isLoading = false` lines from the vote listeners.

A test should start a paging request, trigger a refresh, and then deliver the old response after the new one, or before it. The adapter should hold only the refreshed shops, and no error should appear for a stale failure. A second test should check that a vote finishing during a page load does not allow another page request.